The ranking list screen talks to the list adapter, its listener interfaces and the background task class through short names that say nothing (c_2, d, p, a, e, h, e_). Overloaded calls even need casts to pick the right listener. This makes the paging, item-click and order-change logic hard to read and easy to break. The screen should use the libraries' descriptive API for adapters, listeners and tasks, like the other list screens. Its behaviour must stay the same: paging, the empty-page "load full" toast, error toasts, cancelling on order change and opening book details.

Today BookRankListActivity implements c_2.d and c_2.f, and overrides e_() and a(View, int) as its load-more and item-click callbacks. Setting up the adapter is a run of calls whose meaning I can only infer from context: p(), a((c_2.f) this), a(PAGE_SIZE, true) and a((c_2.d) this). Later pages go through e(false) or a(bookInfos, true). The rank task is started with d(), checked with h() != d.b_2.FINISHED and stopped with a(true). Which a() does what is unclear, and the casts exist only to get past the overloads.

The fix is to move the screen onto the named API of the adapter base class and the task base. The class implements BaseQuickAdapter.OnRecyclerViewItemClickListener and BaseQuickAdapter.RequestLoadMoreListener, overriding onLoadMoreRequested and onItemClick. Setup becomes openLoadAnimation, setOnLoadMoreListener, openLoadMore(PAGE_SIZE, true) and setOnRecyclerViewItemClickListener. Later pages go through the two notifyDataChangedAfterLoadMore overloads. The task uses execute, getStatus compared with TaskBase.Status.FINISHED, and cancel(true).

I could instead wrap the adapter in a small helper with readable method names. That would only hide the same calls behind another layer. Once the listener setters have distinct names, the casts go away on their own. The sibling screens (BookOrderRecordActivity, BookReadFinishUi, FinishReadingActivity) are getting the same direct treatment, and matching them keeps the screens consistent.

The logic must not shift while renaming. For a first page, or when there is no adapter yet, the list is replaced and page advances. An empty later page stops load-more, shows R.string.load_full and leaves page unchanged. A non-empty later page is appended and advances page. A null payload only shows the HTTP error toast, so the same page is asked for again. Choosing the order that is already current does nothing. Choosing a new one cancels an unfinished loader and resets page so the next reply replaces the list. onItemClick still indexes the field bookInfos, the same list the adapter was built on.

The toast and loading helpers change too: showToastRes becomes showToast taking a string resource, and hideLoadingDialog becomes hideLoading. BookReadFinishUi already calls activity.showToast(R.string.http_exception_error), so an int-resource showToast probably exists on the base activity. I still need to confirm that BaseActivity provides hideLoading. BookRankTask has to extend TaskBase so that execute, getStatus and cancel resolve. RankBookAdapter has to extend BaseQuickAdapter for the adapter calls and listener types. Both need a look, along with the remaining screens that still use the old names.

Compilation catches most of this. The behaviour worth pinning with a test is:
- The first reply fills the list and page moves forward.
- A later empty reply keeps page and triggers the load_full toast.
- A later non-empty reply appends and advances page.
- A failed reply keeps page.
- An order change while a request is running cancels it and the next reply replaces the list.
- Clicking an item starts BookDetailActivity with the matching bookInfo extra.